Several helpers in MyApp leak resources when something goes wrong. The two HTTP fetch methods only disconnect the HttpURLConnection and close the reader after a fully successful read. If getResponseCode, getInputStream or a readLine throws, for example on a timeout or a dropped network, the connection and stream stay open. parseTxt never closes the FileInputStream it opens for a playlist file, on success or on failure. On a phone that polls a server or loads playlists again and again, this piles up open sockets and file handles. Every path should release them, and results and exceptions should stay as they are today.

Today both fetch methods open the connection from ServerURL and set the timeouts: a 10 second connect timeout (only when iscon is set) and a 5 second read timeout in the first, a 20 second connect timeout in the second. They call getResponseCode, wrap getInputStream in an InputStreamReader and a BufferedReader, and collect the lines into a StringBuffer. Only after all of that do they disconnect and close the reader. Those IOExceptions are not caught here, so they leave the method, and probably the caller deals with them. On that early exit the cleanup code is simply skipped. parseTxt opens a FileInputStream on the file, wraps it in a BufferedInputStream and a reader, and catches the exceptions at the end. Nothing visible in the method closes fs.

The cause is the same in both places: cleanup is written as straight-line code after the work, not tied to how the block exits. The fix is to move that existing cleanup into a finally block. For the fetch methods, everything after openConnection goes into a try, and the disconnect and the reader-close block move into finally unchanged. I keep the method signatures and let exceptions still reach the caller. Catching them here would change behaviour the callers probably depend on.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the app may target Android versions older than API 19, where that syntax isn't available. The existing pattern already null-checks and logs close failures, so reusing it in finally is the least surprising change. For parseTxt, I lift the declaration of fs out of the try so finally can reach it, initialize it to null, and add a finally with a null-guarded close that logs IOException the way the other catches do. Closing the underlying FileInputStream is enough for the file handle, and the buffered wrappers hold no OS resource of their own. I don't close them separately, because that would mean hoisting more variables for no real gain.

Edge cases: if openConnection itself throws, con is never assigned and there is nothing to clean up, so leaving that call outside the try is fine. If getResponseCode throws, reader is still null, and the null check skips it. The cleanup still disconnects before closing the reader, the same order as today, and close errors are only logged. In parseTxt, if the FileInputStream constructor throws FileNotFoundException, fs stays null and finally does nothing. A failure inside close in finally must not hide the original exception in the fetch methods, and because the IOException from close is caught and logged, it won't.

Nothing outside these methods needs to change. Return values on success are identical, and result is still built the same way. Other places in the file that open streams may have the same problem and are worth a look, but that is out of scope.

A test should point a fetch method at a local server that accepts the connection and then stalls or drops it mid-body. It should assert that the exception still reaches the caller and that the connection gets disconnected. That can be done with a mocked HttpURLConnection whose getInputStream or stream throws, verifying disconnect is called. For parseTxt, a test can use a temporary playlist file and check that it can be deleted or reopened afterwards, and that a missing file still returns an empty list without error.